The sentence module has no Robolectric coverage of its main flow inside the words app. Nothing shows that entering from the family card lands on the home with its three tabs and the active course, that today's sentences sync from the user's book, or that the learning card counts them and starts the review through to the finish screen. Tests for this flow need a shared way to reach the home screen and to wait until today's sentences are synced. The existing polling wait also gives up too early for this work.

The test helper class SentenceUser can already log in a user and start an activity, and it can pick up the next started intent. Its await method idles the main looper and checks a condition up to 100 times. The doc comment puts that at about ten seconds. The new learning tests each need the same preamble: start InitActivity the way the family card does, take the intent it fires, and start HomeActivity from it. Several of them also need today's sentences synced before they can assert anything. I don't want to copy that into every test, so I'm adding enterHome and runSync to the helper.

Robolectric doesn't run started services on its own. The learning tab starts SyncService, so runSync drains the application's started-service queue and keeps the intent whose component is SyncService, since other services may be started alongside it. It then builds the service itself and calls startCommand. Waiting only for TodayReviewCache to fill isn't enough, because a review may point at a sentence that isn't stored yet, and the card may still read "0". So the condition requires three things: the reviews list is not empty, every review's sentenceId is present in SentenceCache, and the learning_today_number view no longer shows "0". An empty reviews list must not count as done.

Syncing goes through real HTTP calls to the local test server, so the old limit is probably too tight. I'm raising the loop to 300 iterations and updating the comment to about thirty seconds.

Other files need to change too. RealSentenceApplication has to register the checkin and applet services, because the screens look them up. TraceLogUploadTest has to reset TraceLogClient's cached instance, because screens tracked earlier in the same JVM may have built that client for an old base URL. The tests should pin down the following: three tabs with their titles, the course title once the course tab is selected, three stored reviews whose first sentence has the expected content, and the today and finish counts on the learning card before starting the review.